Our Robolectric UI tests all read a view's displayed text the same long way: cast to TextView, then getText().toString(). Some tests also carry their own private copy of this. I want one shared way to read screen text, so the assertions are shorter and consistent.

Right now SettingsActivityTest checks the version label by casting settings.findViewById(R.id.versiontxt) to TextView and calling getText().toString(). FindPrizeActivityTest, PicInfoActivityTest, MainActivityTest and the EditPetInfo form checks in MyPetActivityTest repeat the same cast. MyPetActivityTest and BasicMapActivityTest each define their own private text helper. The helper in BasicMapActivityTest is tied to its screen field. I'll put one static text(Activity, int) helper in AppSupport, which every test already uses, and import it statically.

This lets the per-class helpers go away, and the TextView import can be dropped wherever it was only needed for the cast. The helper should cast to TextView. That way it still covers the EditText fields petname and petweight, since EditText is a TextView. BasicMapActivityTest's calls then take screen explicitly, including the one inside the waitUntil lambda. This is only a refactor, so every assertion should keep its expected string unchanged, and the existing tests passing is the check.